The FLV metadata reader, which pulls the duration and keyframe index out of the onMetaData script tag, is written against its own byte-reading type and its own discard-everything output. That keeps it from fitting the ExoPlayer FLV tag-reader contract, whose header and payload hooks take ExoPlayer's byte buffer. As a result it cannot be driven by ExoPlayer's FLV extraction path. It should accept the same buffer type the rest of the extractor uses and be constructible without a real track output. Parsing behaviour must stay exactly as it is today.

Today FlvMetadataReader extends TagPayloadReader but passes a local EmptyOutput to the super constructor. It declares parseHeader and parsePayload, along with every AMF helper (readAmfValue, readNumber, readBoolean, readDate, readString, readObject, readEcmaArray, readStrictArray, readType), in terms of a local ByteReader. The parsing logic itself is settled. parseHeader accepts every tag. parsePayload requires type 2 and the string onMetaData followed by an ECMA array, and it keeps only the duration and keyframe index. The problem is the types at the edges, not the logic.

The cause is that the payload-reader contract this class is meant to satisfy works on ParsableByteArray and takes a TrackOutput. A reader typed on ByteReader either does not override those hooks or forces a bridging layer between the extractor and the reader. Metadata tags carry no samples, so the reader needs an output that swallows everything. ExoPlayer already ships DummyTrackOutput for that purpose. Passing it to super replaces EmptyOutput without changing behaviour.

I could write an adapter that wraps a ParsableByteArray in a ByteReader at the call site, but that keeps two parallel buffer abstractions alive. It also keeps the reader outside the contract it claims to implement. Retyping the helpers is mechanical: the calls they make (readUnsignedByte, readUnsignedIntToInt, readUnsignedShort, readLong, getData) all exist on ParsableByteArray with the same meaning. The bodies should not need to change. So I will change only the signatures and the two imports, and swap the output.

The edge cases to keep an eye on come from ParsableByteArray's own semantics. readUnsignedIntToInt throws when the top bit is set, so an absurd ECMA or strict array count fails loudly rather than looping. That is worth confirming matches what ByteReader did. readString builds the string from getData() at the current position with the platform default charset, then advances by length. With ParsableByteArray, getData() is the whole backing array, so the position-based offset must be taken from the buffer before skipping. The current body appears to do that already. readDate still truncates the double to milliseconds and skips the two trailing bytes. readBoolean still treats only byte 1 as true. readObject still stops at type 9 and drops the key read just before it.

Other code probably needs attention. Whatever constructs FlvMetadataReader and hands it tag data must now pass a ParsableByteArray. Once nothing else refers to them, ByteReader and EmptyOutput are probably dead and can go, but I still need to check every caller. If TagPayloadReader's hooks declare a checked exception such as ParserException, the overrides stay compatible because they throw nothing extra. I also need to check that the public modifier on the overrides and the class's package still line up with the base class's visibility.

A test should build a ParsableByteArray holding type 2, the onMetaData string, and an ECMA array with a duration number and a keyframes object. It should then check the parsed duration and keyframe times. It should also check that a payload whose first type is not 2, or whose name differs, is ignored and leaves the index at its empty default. Smaller cases should pin boolean bytes other than 1 reading false, a date consuming exactly ten bytes, and null-valued ECMA entries being dropped.